On the TV main page, the programme list (current, next and following show per channel) fills up with duplicates. Each time the guide data loads again, a full set of channel entries is appended to the ones already there. The list should show exactly one entry per channel after every load.

The method that builds the per-channel programme entries loops over `channels`. For each channel it creates a `ChannelEpgMainPageTv` and appends it to `channelEpgList`, and after the loop it calls `channelAdapter.notifyDataSetChanged()`. The existing comment says outright that the list is never cleared here. So when this code runs a second time, for example on a refresh or when the activity reloads data, the adapter sees the old entries plus a new full set. The page then shows every channel two or more times.

I'll empty `channelEpgList` at the start of the try block, before the loop, and update the comment to match. I clear the list in place rather than assigning a new one, because the adapter probably holds a reference to this same list object. One side effect is that if an exception occurs partway through, the list may end up partial instead of holding stale data. I think that's acceptable. A test should call the loading path twice and check that the list size equals `channels.size()`. It should also check that channels with no matching EPG id still get an entry.